On devices with no messaging app that accepts the share-by-SMS intent, picking the SMS recommendation item in the "more" center dialog crashes the app. Choosing that option should instead tell the user there is no app that can send a text message. The app should keep running.

In MoreCenterDialogListener, the SMS branch builds an ACTION_VIEW intent with an sms_body extra and type "vnd.android-dir/mms-sms", then calls center.startActivity directly. That MIME type is not handled by every messaging app. On a device where nothing resolves it, startActivity throws ActivityNotFoundException, which nothing catches, so the dialog click takes the whole app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying no app can send SMS ("没有可以发短信的应用"). I considered resolving the intent first with resolveActivity. The catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. Switching to a smsto: URI could change behaviour on devices that work today, so I'll leave the intent alone and update the comment to mention the fallback. The case 2 ACTION_SEND branch probably deserves the same check later. A test should fire item 1 with no matching handler, then assert that the toast appears and no exception escapes.